The response mapper still transforms successful results with its own `mapData` step instead of the result library's standard mapping. Successful calls should produce the same `ResponseSuccess` values through the standard mapping, so result handling is consistent across the codebase.

Today, when `response.isSuccessful`, both success paths call `mapData` on the `Result` they get back. One uses the `Result` from `mapResponse` and wraps the body in `ResponseSuccess`. The other uses the `Result` from `mapUnitResponse` and wraps `Unit` instead. Non-successful responses go to `convertErrorBody`, and I am not touching that branch. I want these two spots to use the result library's `map`. It is an extension in the `result` package, so I also need to import `result.map`. I am not adding a local helper or rewriting the branches with explicit `when` checks, because that would duplicate what the library already provides.

The mapping must behave the same as before. It should only transform a successful value, and any failure from `mapResponse` should pass through unchanged. That includes an `InvalidResponseBody` produced while reading the body. Other callers of `mapData` elsewhere still need a look. A test should pin down three things:
- A successful body yields `ResponseSuccess` carrying that body.
- The unit variant yields `ResponseSuccess` with `Unit`.
- A failed body mapping is returned as the same error rather than being wrapped.